The view binding classes for our activities and fragments keep each clickable view in a private field so that unbind() can clear its click listener later. Those fields have opaque names such as view7f090049 and view7f0900e5, which say nothing about which view they hold. The same view also gets different names in different bindings. This makes the letter screen's binding, and its sibling bindings, hard to read and easy to get wrong when someone edits them. The fields should have names that say which view each one holds, and binding, clicking and unbinding should behave exactly as they do now.

In MM_LetterActivity_ViewBinding, four clickable views are bound: backTv, likeTv, sendTv and faceCiv. For each one, the constructor finds the view with Utils.findRequiredView, casts it onto the target, and stores it in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls the target's fields, calls setOnClickListener(null) on each stored view, and nulls the stored reference. The logic is sound. The problem is that the stored fields are called view7f090049, view7f0900e5, view7f09014a and view7f08009b. A reader has to trace each assignment back to its findRequiredView call to learn which view it is. In unbind() the four setOnClickListener(null) lines are nearly impossible to check at a glance.

The names are also inconsistent across the sibling bindings. In the chat and feedback bindings, sendTv's field is view7f090151, while the letter binding uses view7f09014a. The msg fragment stores faceCiv in view7f0900a0, while the letter binding uses view7f08009b. So nothing about the current names helps anyone move between these files.

I will rename each field after the view it holds, adding a View suffix: backTvView, likeTvView, sendTvView and faceCivView. I will do the same in the chat, feedback, history, user and msg fragment bindings, plus editTvView and settingTvView where those apply. I considered dropping the fields and reading target.backTv and the others directly in unbind(). I rejected that because unbind() nulls those target fields just before it clears the listeners, and the class comment already explains that the fields exist for exactly this step. Keeping the fields and changing only their names leaves the order and structure untouched. The suffix keeps the names distinct from the target's own fields, so a line like backTvView = view cannot be misread as a write to target.backTv.

The work is a pure rename. No lookup, cast, listener or nulling step changes, and the existing comments stay accurate. The one risk is missing a reference, such as an assignment in the constructor or one of the two uses per view in unbind(). The compiler catches any leftover old name, because the old fields will no longer exist. I also need to check that no two fields in one class end up with the same name. Each class binds distinct views, so this probably holds, but I will confirm it in every binding I touch, including the remaining ones.

A test should pin down that behaviour is unchanged. Clicking each of the four views should still reach onViewClicked. After unbind(), each view should have no click listener attached, and the target's bound fields should be null.